The order list screen has three bugs. It crashes when an edit or confirm response arrives without its result block. A product that has been reviewed does not keep its "commented" state when order data is refreshed through the event. And deleting an order row can remove the wrong item, or act on a stale list. Editing, reviewing and deleting orders should work reliably, without crashes or list corruption.

In onEditOrderCompleted, a null model already counts as failure. But the code then calls model.getRp_result().getRecode() and getErrMsg() without checking whether getRp_result() is null. A response with no result object throws an exception instead of showing defError. I'll add the null check to both expressions. A missing result then gives recode -1, and the message falls back to defError, which matches the comment's intent. In the order-data event handler, the isCommented() branch calls setIsComment(productsBean.getCommented()). That writes into the comment field rather than the commented flag, so the "commented" state never sticks. Inside that branch isCommented() is already true, so setting setIsCommented(true) directly is the right fix. I should still check that the bean has that setter with that name.

In the delete path, mAllList.remove(location) runs against a field that may no longer be the adapter's current data. The comment assumes both hold the same rows in the same order, but nothing guarantees it. I'll reload mAllList from mAdapter.getData() just before removing, so location indexes the same list the adapter shows. The location > 0 guard for the header stays as it is. Tests should cover a response with a null result (expect the defError toast, no crash), a commented product event (the flag is set), and deleting after the adapter data has been replaced (the correct row is removed).